The physical-device filter classes, starting with PhysicalDevice_DeviceIDsFilter, copy every parameter into a throwaway final local (is, fi, d) and then use only that local. The public accept method's parameter is named x. This makes the filters harder to read and gives poor parameter names to callers and IDE hints. I want them written directly in terms of their parameters, named clearly, with behaviour unchanged.

In PhysicalDevice_DeviceIDsFilter, both constructors assign IDs to a final local is, and the two-argument constructor assigns the filter to a final local fi. They null-check and trace-log those locals, then store them into filterIDs and nextFilter. accept takes PhysicalDevice x, copies it to d, returns false for null, and asks nextFilter first. It then returns whether filterIDs contains d.toDeviceID(). The locals add nothing. Java parameters are already usable in the same way, and none of these values are captured by a lambda or inner class that would need effectively-final copies. So I'll drop the aliases and rename x to device. I'm keeping the parameter names IDs and filter rather than renaming them too, so the constructor signatures read the same.

This is purely a readability change, and every check, log message, early return and comparison must stay exactly as it is. That includes the existing comment about Vector.contains and empty vectors. A null IDs is still only trace-logged and stored, so accept would still throw on a null vector. I'm not changing that here. The same cleanup applies to the sibling filters (DeviceID, ID, type, state, interface type). Their odd comparison directions, such as logging "is non negative" for ID > 0, stay untouched. Existing tests should pass unchanged: null device rejected, chained rejection first, membership match.